The custom menu grid builds its item list as a plain list of objects, so anything can be put in it. The adapter can only show two kinds of entry: empty placeholder slots and configured menu details. The list should accept only those two kinds, so a wrong entry is caught when the code compiles rather than when the grid is drawn.

Right now the fragment creates a List<Object> filled with CustomMenuListAdapter.EmptyMenuItem placeholders from AppUtils.Companion.getList, sized by sizze. It then loops over customMenuDetailsList to put each CustomMenuDetails into its slot, so unfilled positions keep their placeholders. The comment gives the example that positions 0, 3 and 5 fill slots and leave placeholders at 1, 2 and 4. When there are no details, it passes an empty List<Object> to menuAdapter.addMenuList. The adapter probably has to check each element's type at runtime to choose a view.

I plan to type both lists as List<CustomMenuType>, which I import from the misc package. Java generics are invariant, so if addMenuList takes the shared type, a List<Object> no longer fits. I prefer this over casting inside the adapter. For this to compile, EmptyMenuItem and CustomMenuDetails, or whatever goes into the slots, must both implement CustomMenuType. That still needs a look. addAll works as long as the placeholder list's element type is a subtype. A test should check that the adapter gets details at their configured positions, placeholders everywhere else, and an empty list when no details exist.